The generated view-binding classes, including the ones for the add/edit/view staff fragment and the VOT videos screen, look up their views through helpers on `Utils` with single-letter names, `e` and `d`. Nobody reading a binding can tell which call also checks the view's type and which only finds it. The Butter Knife runtime probably does not offer these names either, so the bindings may not build against it. Every binding should use the library's own named lookup helpers. Field assignments, error descriptions and click handling should behave exactly as they do now.

Today the constructor of `AddEditViewStaffFragment_ViewBinding` fills each annotated field with one of two calls. `Utils.e(source, id, description, SomeView.class)` is used wherever the field has a concrete type: the `TextInputEditText` inputs, the radio buttons, the `SwitchCompat` toggles, the buttons, the FAB and the progress bar. `Utils.d(source, id, description)` is used where the field is a plain `View`, such as `layoutChoosePatients`, `snackBarFrame` and `content`, and for the three overlays. Each overlay is stored in a field, kept for unbinding and given a `DebouncingOnClickListener` that calls `onOverlayClick`. The names `e` and `d` say nothing about what they do, and I don't think the library exposes them.

From the argument shapes, the four-argument form matches the library's `findRequiredViewAsType`, which finds the view, fails with the description if it is missing and casts it to the class given. The three-argument form matches `findRequiredView`. So the fix is a rename at each call site. Arguments stay the same, including the description strings like "field 'overlayBasicDetails' and method 'onOverlayClick'", because those strings are what the library puts in its error message when a view is missing.

I could instead add `e` and `d` to a local `Utils` as thin aliases. That would keep the bindings compiling but would spread names nobody can read. Another option is to drop `Utils` and call `findViewById` with manual casts. That would lose the required-view check and the error messages that name the field. Calling the real helpers keeps the behaviour and makes each line say what it does.

There are a few details to watch. I have to pick the helper by arity and not by guesswork. A three-argument call becomes `findRequiredView` even when the field it fills is later used as a clickable view, as with the overlays. `findRequiredViewAsType` is generic, so the returned type is inferred from the class argument and the assignments stay free of casts. The id `R.id.View_edit_patients_button` has an unusual capital letter, and it must stay exactly as written so it still matches the layout. The listener setup, the stored `overlay…View` fields and the comment about the shared debounced handler all stay as they are.

The same pattern appears in `VotVideosActivity_ViewBinding`: typed lookups for the recycler, progress bar, refresh layout and count views, and plain lookups for the `layout_confirmed`, `layout_not_confirmed` and `filter_fab` click targets. That class gets the same mapping. Other `_ViewBinding` classes in the project probably use `e` and `d` too, so I still need to search for every remaining `Utils.e(` and `Utils.d(` and convert them together. A half-converted build would still fail wherever an old call is left.

A test should inflate the staff fragment in each mode and confirm that every bound field is non-null and has the expected type. It should also check that tapping each overlay calls `onOverlayClick` exactly once even after rapid repeat taps. A layout missing one of the required ids should produce an error that includes the field description. For the videos screen, tapping the confirmed and not-confirmed layouts should call `markAsConfirmed` and `markAsNotConfirmed` respectively. Unbinding should detach those listeners.